The express detail screen crashes in edit mode when the server returns an empty company payload. It should instead show the reload prompt. Separately, when the "set as default" box starts out checked, the screen's check state does not match what the user sees. It should.

In the success callback, expressDetailModel is set to data or null, and the next line reads expressDetailModel.columns. A null response therefore throws before anything renders. I'll guard that case right after the assignment: stop the net progress with setNetProcess(false, null), register the reload listener with "RELOAD_EVENT_TYPE_1" the way other failure paths probably do, and return. Defaulting to an empty model would hide a real failure behind a blank form, so I won't do that. A test should feed a null success and check that no exception occurs and that the reload prompt appears.

In the checkbox setup, the branch that draws tdf_widget_ico_check only changes the image. checkCount and isChecked keep whatever values they had, so saving would probably send "not default" even though the box shows checked. I'll set both to 1 there so state and icon agree. I still need to check how the unchecked branch and the toggle handler treat these fields. A test should open the screen with the box initially checked and confirm the saved value is 1.